Selecting a top menu button does not reliably notify anyone. The selection handler looks for a listener that the top menu view does not hold under that name and type. Selecting a different button should call the registered listener with that button's data, and callers should be able to register it as a plain lambda.

TopMenuView keeps its listener in `clickListener`, typed as the project's own `ClickCallback`, and sets it through a `setOnClickListener(ClickCallback)` overload. The Kotlin `ClickDispatcher` handles button selection by calling `topMenuView.onButtonSelectedListener?.invoke(buttonData)`. That field is probably not on TopMenuView at all. Even aimed at `clickListener`, `invoke` only works if the type is a Kotlin function type. I will retype the field and the overload parameter to `Function1` and point the dispatcher at `clickListener`. I prefer this to adding a second field or wrapping `ClickCallback`, because `SearchAdapter` already passes `Function1` listeners around. The dispatcher also needs to use `binding.secondText` for the colour swap. Callers that pass a `ClickCallback` instance still need a look.

The overload still sits beside `View.setOnClickListener(OnClickListener)`. Kotlin lambda callers should resolve to the `Function1` version, but that is worth checking. A test should show that choosing a different button invokes the listener once with that button's data. While the listener runs, `selectedButton` should still be the previous button. The old button's text should turn translucent and the new button's text opaque white. Clicking the already selected button should not invoke the listener.